In NewsReadHelper, a couple of local names are vague: the init callback's boolean parameter is called aBoolean, and each piece cut from an overlong sentence is called temp. Rename them so readers can follow the code. Behaviour must stay exactly the same.

In init, the anonymous Consumer receives a boolean that says whether TTS initialisation succeeded. It stores that value in isInitSuccess and forwards it to the caller's action, but the parameter is named aBoolean, which hides what it means. I'll call it success. In the splitting loop, while cutItem is longer than spliteSize, the code takes the first spliteSize characters, removes them from cutItem with replace, and adds them to the list. That piece is named temp, which says nothing about it. I'll call it chunk. Both names are local, so no other code needs changes.

The comment already warns that replace strips every copy of the chunk, not just the leading one, so a sentence with repeated text can come out shorter. Fixing that would change output, so it stays out of a rename. Any test should only confirm that isInitSuccess, the value passed to action, and the list contents are the same as before.